The developer screen's speed tests and EZ debug switch misbehave in several ways. Starting the automatic speed test only relabels the button and disables the manual buttons; no test actually runs. When an upload or download test fails, or cannot start because the gateway or token is missing, the buttons stay disabled and the upload result never updates. If toggling the EZ debug switch fails on the server, the switch still shows the new state. A countdown keeps running after the screen closes. Tests should run and recover cleanly, and the switch should reflect the real server state.

Turning auto test on sets isAutoTest, changes btnAutoTest's label and disables btn_download and btn_upload, but it never starts anything. Since the chain presumably runs from upload to download, I'll kick it off with startUploadSpeedTest() right there. That makes the failure paths matter more, because in auto mode a stalled step leaves the whole sequence stuck.

In the upload flow, an early return when mSaveGateway or mH100AccessToken is empty leaves btn_upload disabled, so outside auto mode I re-enable it before returning. The upload request's onFailure is empty. I'll set uploadSpeed to 0, show "上传速度获取失败" in tv_upload, and, if auto testing, go on to startDownloadTest() so the sequence still reaches the download step. The download path gets matching recovery. Its onFailure only logs, so I post back to the handler and re-enable btn_download when it was a download and we're not in auto mode. Posting is needed because that callback probably runs off the main thread. The branch where the request isn't made at all also re-enables the button outside auto mode. In auto mode I leave the buttons alone because the stop path owns them.

For the EZ debug switch, the request's onFailure does nothing, so the UI lies. Reverting with setChecked(!isChecked) fixes that. It probably fires the change listener again and issues a second request, though, and I still need to check whether the listener guards against that. In the initial fetch I assign isEzDebugOpen before calling setChecked. The listener may consult that flag, and it should see the server's value, not the stale one.

On teardown, HSOkHttp is cancelled and downloadTimerTask is cancelled, but cdt keeps ticking and could touch views after the screen is gone, so I cancel it too. I need to confirm cdt is always assigned by then, or guard it. Tests should check that auto test starts an upload, that an upload failure moves on to download in auto mode, that the buttons come back after failures in manual mode, and that the switch reverts when the server call fails.